The tag pager adapter in the main screen is written against single-letter support-library names: it imports g, l and r and overrides a, b, c and a(Object). That is hard to read and breaks as soon as the project builds against the real support library. It should use the normal support-library names and override the normal pager adapter methods. Its behaviour must stay the same.

MainTagPagerAdapter extends r and takes an l in its constructor. It overrides a(int) to return fragments.get(position), b() to return tags.size(), c(int) to return the tag's name, and a(Object) to return -2. These names mean nothing on their own. They probably map to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and getItemPosition. The matching adapters in the share and main packages follow the same pattern, and the invitation activity uses the same kind of names for FragmentPagerAdapter and ViewPager's page listener. So I am moving this file together with those files, not on its own. The risk is that any renamed method which no longer matches a real superclass method fails to compile because of @Override, so the mapping has to be exact.

The logic stays as it is. The count still comes from tags, so fragments still needs an entry at each tag index. getItemPosition keeps returning -2, the POSITION_NONE value, which makes every page rebuild on notifyDataSetChanged. Callers that construct this adapter with a FragmentManager still need a look; some of them probably passed the result of an oddly named method like d(). A check should confirm that the project compiles and that the pager still shows the tag titles and refreshes when the tags change.